The market-URI factory in la.evi.app.di is written against types with unclear short names (c, and m.J for its null check), so it is hard to see what it implements or how it guards against null. It should read as a standard Dagger factory, matching its sibling factories.

Right now AppModule_ProvidesMarketUriFactory implements c<String>. Its static providesMarketUri gets the string from the module and passes it to m.J with the message "Cannot return null from a non-@Nullable @Provides method". The names do not say that this is a null guard or that c is the factory contract. My plan is to implement dagger.internal.Factory<String> and call Preconditions.checkNotNull with the same value and message. That states the intent directly. Renaming or wrapping the current types would only hide the same problem behind another name.

Behaviour should stay the same: a null from providesMarketUri still fails with that message, and a non-null value is returned unchanged. I am assuming m.J behaves like checkNotNull, so I should confirm it throws the same kind of exception. The same conversion applies to the other AppModule factories. Those that take a context provider move to javax.inject.Provider, and the callback-manager factory moves to CallbackManager. Anything that references these factories as c<...> still needs a look. A test should pin down that providesMarketUri returns the module's value and throws with that exact message when the module returns null.